In the photo gallery, the "no results found" hint sometimes disagrees with what the grid shows. If the filtered documentations exist but none of them has an image attachment, the gallery stays empty and the hint is hidden. Returning from the filter screen can also crash when the adapter isn't set up yet. The hint should reflect exactly the images that are displayed, and the filter result should never crash the screen.

Right now, when the filter activity returns, onActivityResult loads dokumentationList and converts it with Utils.loadAttachmentDokumentationWrapperList(..., AttachmentType.IMAGE). It then decides the empty-state visibility from dokumentationList.isEmpty(). The gallery, though, shows the wrapper list, and one documentation can have zero images. So non-empty documentations with no photos give an empty grid and no hint. The code also calls galleryAdapter.setAttachmentDokumentationWrapperList and notifyDataSetChanged with no null check. The adapter is only created and attached to rvGallery in the async load's completion path, so a filter result that arrives before that, or after a failed load, probably hits a null adapter. I wrap those two calls in a null check but still call invalidateOptionsMenu and update the hint in either case.

In the async completion, the current code uses "dokumentationList == null" to mean the query threw. Once I switch to the wrapper list, that trick no longer works. I use the existing success flag and write !success || attachmentDokumentationWrapperList.isEmpty(). This only works if the short-circuit runs before the wrapper list is read, because that list is probably unset when the load fails. The documents screen has the same dokumentationList-based check, so I change it to use its wrapper list as well. A test should cover three cases: documentations with no image attachments show the hint, a failed load shows the hint, and a filter result arriving before the adapter exists does not crash.